When a news article fails to load, its screen still reacts to taps on the image, the video indicator and the share button. Those taps should do nothing until an article has loaded, so that a broken load cannot open a viewer, player or share sheet with no content.

NewsActivity already reports a failed load with the toast "The article could not be loaded" and leaves the title empty. The click handlers on news_image, news_video_indicator and news_share probably still read fields of the article object, which stays unset after a failed parse. A tap then either starts an activity carrying null extras or throws. I would rather have each handler do nothing while no article is held than disable or hide the views, because the layout should stay as it is and the loaded-article path should not change. The handlers need a look to confirm that each one relies only on the loaded article.

The test feeds the network "not an article" and waits briefly so the failed load can settle. It then clicks all three views and asserts that getNextStartedActivity is null. It should also run through without an exception, which covers the crash case for each button.